The Robolectric inspection tests (monthly inspection, recheck) are unreliable. Network work that a test starts against the test server may still be running after the test ends, and the teardown only drains queued main-thread tasks. Late responses or callbacks can then reach the next test's state or database. The fixed five-second limits on the waits also look too tight for a slow or busy build machine. Each test should leave nothing running when it finishes, and the waits should allow more slack. The tests should then fail only when the app is actually wrong.

At present each test class has an `@After` method named `idle` that calls `shadowOf(getMainLooper()).idle()`. This runs whatever is already queued on the paused main looper. It does nothing about work still happening off the main thread: requests the activities sent to `TestServer`, database writes, or callbacks that will only be posted back to the main looper after the idle call returns. The tests themselves use `TestServer.waitFor(condition, 5000)` to poll for UI or database state. So during a test the harness does wait for asynchronous results, but the moment the last assertion passes, the test ends with whatever is still in flight.

That mismatch is probably the source of the flakiness. A test such as `executeAnItemAndAskExemption` ends on a wait for a list row's text. Other requests, like a refresh triggered by `back(...)`, can still be in progress. A main-looper idle cannot wait for them. Their responses can then land during the next test, after fixtures are reset, and write to `Db` or post to a looper that now belongs to a different activity. Because `RecheckTest` has the same teardown, the problem is shared, and the fix has to be shared too.

Rather than adding more looper idling in each class, I want one teardown in `TestServer` that both classes call, `TestServer.settle()`. That is where knowledge of outstanding requests belongs. It can wait until the server has nothing pending and then drain the main looper, probably repeating until both are quiet, because a response handled on the main thread can start another request. Idling the looper a second time in the test class would only repeat that work, and it could miss requests started on the last pass. I still need to confirm exactly how `settle` tracks in-flight calls and what bound it uses, so that a stuck request fails the teardown instead of hanging the build. The teardown becomes `settle() throws Exception`, since waiting may time out or be interrupted. The static import of `getMainLooper` is then no longer used in this file and should go. `shadowOf` is still used elsewhere, for `peekNextStartedActivity`.

Separately, every `waitFor` limit goes from 5000 to 10000 milliseconds. These are upper bounds on polling, not sleeps, so on a healthy machine the tests finish just as fast. The extra room only matters when the machine is loaded, which is when the five-second limit probably caused spurious failures. I am changing the limits in place instead of introducing a shared constant, to keep this change small. The same update applies to the waits in `RecheckTest`, and I should check whether other test classes use the same pattern.

Edge cases: waits that depend on a started activity, such as `peekNextStartedActivity() != null` after tapping `tv_fenzhi`, or `isFinishing` after a submit, still poll the same conditions and only get more time. Toast assertions right after a wait, like "删除成功" or "生成检查项成功", still read the latest toast, so they rely on the wait's condition having implied that the toast was shown. `settle` has to be safe to call when nothing is pending, and also after a test that failed partway through.

No new assertions are needed. What the existing tests should pin down is that they pass the same way when run alone, in any order, and repeatedly within one JVM. The database checks at the end of a test, such as the `month_check` person IDs or the `month_check_item` counts, should not be disturbed by leftover work from the previous test.